When several requests on the same HTTP session ask for the AES secret key generator at once, each can create and store its own instance. Callers can then end up with different keys. Concurrent first requests should share one generator per session.

Today `getKeyGenerator` reads the generator from the session attribute under `SESSION_ATTRIBUTE_AES_SECRET_KEY_GENERATOR_NAME`. If the attribute is absent, it builds a new `AESSecretKeyGenerator` and stores it. Nothing guards the gap between the null check and `setAttribute`, and the comment already admits this. Two threads can both see null and both store a generator. The last write wins, but the first caller has already used its own instance, so its key or iteration count may not match what later requests find. The fix is to make the method `synchronized` so the check and store happen as one step under this object's lock. I also rewrite the comment to say so. The null-session path is unchanged and still returns early.

I am choosing the instance lock over locking on the session object. The session object a container hands out is probably not guaranteed to be the same instance across requests. This fix only holds if a single generator object serves the session, which I should confirm in the wiring. The RSA and IV session classes have the same pattern and get the same treatment. A test should start many threads that call `getKeyGenerator` on one fresh session, then check that they all receive the same instance and that this instance is the one stored in the session.